The older goods detail fragment no longer builds. Several shared pieces it uses have changed underneath it: the goods detail task, the cart modification task, the arrival notice task and the presale rules adapter. The purchase button lookups used to anchor popups also no longer resolve cleanly. The screen needs to compile again and keep working as before: switching attributes, changing the cart, opening the coupon, attribute and presale popups, and requesting an arrival notice. The presale popup should show the same rules text that the newer detail page already shows, so the two screens do not drift apart.

Right now GoodDetailFirstFragment calls several collaborators with their old shapes. On an attribute change it builds a GoodDetailTask with four arguments: activity, request params, "CHANGE" and the attribute ids. When a selection is confirmed it builds a ModifyCartTask with the activity, store, goods, product id and quantity. For the presale popup it creates a ForwardSalesAdapter from the context alone. For the arrival notice it passes the fragment itself, the string "GoodDetailFragment" and the activity into ProductArrivalNoticeTask. Those constructors have all been reworked elsewhere, so none of these calls match any more. GoodsDetailActivity hits the same GoodDetailTask mismatch and gets the same treatment.

The three popups call showAtLocation(baseActivity.findViewById(R.id.btn_purchase_now), Gravity.BOTTOM, 0, 0). PopupWindow has showAtLocation overloads for both a View and an IBinder as the first parameter. The compile error there is probably the newer generic findViewById, whose inferred return type leaves the overload ambiguous. An explicit (View) cast picks the right overload and changes nothing at runtime. GoodDetailFragmentNew and GoodsDetailActivity need the same cast, so I keep the fix identical across all of them rather than introducing a helper.

For the presale rules, ForwardSalesAdapter now takes its rows from outside instead of owning them. GoodDetailFragmentNew already holds the rules in forwardSaleContent, which is private. I could copy the strings into this fragment, but that gives me two copies of user-facing policy text that will drift. Instead I make that array public and wrap it in a fresh ArrayList via Arrays.asList. The copy matters: Arrays.asList is fixed-size and backed by the static array, so if the adapter ever mutates its list, that must not touch the shared constant. This adds a dependency from the older fragment on the newer one, which I accept for now.

The new constructor parameters I don't need here get null: the three extra GoodDetailTask slots, the two extra ModifyCartTask slots, and the second and last adapter slots. That is only correct if each of those classes guards against null before using them. I still need to read GoodDetailTask.onPostExecute, ModifyCartTask and ForwardSalesAdapter.getView to confirm this, otherwise I am just moving a compile error to a runtime crash. The arrival notice call is the most delicate. It used to hand over the fragment, a tag and the activity, probably so the task could call back and update the notice button state. The new three-argument form gets only context, productId and null. I need to check whether that trailing argument is the callback and whether this fragment relied on it to refresh its UI. If it did, the button may stay stale after a successful request, and that regression should be noted rather than hidden.

Nothing else in the affected flows is meant to change. After the CHANGE task, sendRefresh("GoodDetailActivity") still fires. After a cart update the popup is still dismissed, purchaseNumber goes back to 1 and the popup reference is cleared. The MobclickAgent "arrival_notice" event and the mobile-number check before the notice task stay as they are.

Verification is mostly a build plus manual checks. The module should compile with no ambiguity errors. Opening the presale popup from this fragment should list exactly the entries in forwardSaleContent, in order. Switching attributes should still reload the detail. Confirming in the attribute popup should still modify the cart and close it. Requesting an arrival notice with a bound mobile number should send the request without a crash, even though no callback is passed.